The dependency resolver works, but its local variable names make it hard to follow and invite mistakes. The same idea, the path a file takes inside the generated pack, is called "raw" in one method and "formatted" in another. A boolean saying whether the chosen pack has its own CTM rule is called "picked", which reads like a set of picked files. A set of overlay folders is called "leftovers", and the value returned by the VCIT prefix lookup is called "suffix". I want these names to say what the values are, with no change in behaviour.

The resolver builds the owned and dependency maps for the generated pack, keyed by `packPath(id)`. Several methods compute that key into a local and reuse it: the dependency walk near the top and the big rule-disabling loop call it `raw`, and the entity-model fallback method calls it `formatted`. Neither name is accurate. `raw` suggests an untransformed identifier, when the value is the output path, and `formatted` hides that both names refer to the same thing. I'll use `outPath` in all three places, so a reader sees at once that the same kind of key is meant everywhere.

In `disableOtherCtm`, the flag `picked` is true when any of the pick's files for this conflict is a CTM rule. It then decides whether non-overlay rules from the other sources are skipped. The entity-model method has a `picked` of its own, which is a collection it calls `contains` on, so the shared name is misleading when the two are read side by side. `pickHasCtm` says what the flag tests. In the same method, `leftovers` collects "namespace:parent-folder" strings for overlay CTM rules. Those strings later decide which PNGs in the same folder get replaced with `TRANSPARENT_PNG`. `overlayFolders` describes that set directly.

In the VCIT folder collection, the value comes from `PackRules.vcitPrefix(json)` and is appended after each library name. Calling it `suffix` contradicts the method it comes from, and someone changing the concatenation could be misled. I'll rename it `prefix` to match the source of the value. In the particle branch of the reference scan, `texture1` exists only to avoid clashing with the loop variable `texture`. `textureId` avoids the clash just as well and says that it is a parsed identifier.

I'm keeping this to renames and not adding a helper for the repeated `packPath(file)` plus `owned.containsKey` pattern. The branches in the disabling loop differ enough that a helper would need its own naming decisions and would add behavioural risk to what should be a zero-risk readability pass. Each renamed variable is a private local, so nothing outside the file depends on these names. Related renames elsewhere in the project can follow the same approach but do not depend on this one.

The points that need care are scoping and shadowing. `outPath` must not collide with an existing local in any of the methods. In the long loop, `path` already holds `file.getPath()`, which is a different value, and the two must not get swapped during the rename. In the VCIT block, `json` is a pattern variable bound in the same expression, and the rename must leave it alone. The `owned.get`/`containsKey`/`put` calls in the OptiGUI ini branch must all switch together, so that the "already rewritten" check still looks at the same key it writes to. The `isCtmRule` check and the `overlay` test in `disableOtherCtm` keep their logic. Only the identifiers they are combined with change.

For verification, behaviour must be byte-for-byte identical. The existing tests should pass unchanged, especially any that cover the resolver's output for CTM overlay disabling (transparent PNGs in overlay folders, non-overlay rules skipped when the pick has CTM), VCIT variant-folder discovery, OptiGUI ini rewriting, and particle texture references. Beyond that, a clean compile plus a comparison of generated pack contents for a fixed set of conflicting packs before and after the rename is enough.